The limit checks for lessons and e-books reach straight into the repositories' lazy holders and cast them by hand. Other screens get shared objects through locator accessors. The limit checks should do the same, so repository setup lives in one place, while counting stays exactly as it is.

Right now the lesson check casts LessonRepository.instance to Lazy and calls getValue only to force the repository into existence. It throws the result away and then counts LessonRepository.loadLessons(). The e-book check unwraps EBookRepository.lazyInstance inline and calls getBooks(). Both tie LimitGuard to how each repository is constructed. StoreLocator is already imported here and is how other code reaches stores.

I'll add a small StudyLocator.getStudy() in app.locator that wraps the lesson lazy. I'll keep the call purely for its initialisation side effect, so loadLessons() still runs against a ready repository. For e-books I'll go through StoreLocator.getEBookRepository() and give EBookRepository a loadAll() that simply returns getBooks(). That way no list semantics change.

Everything else stays put: the lock reads, the early returns, the null-list-as-zero handling and the isUnlimited()/isPremium() branches. I still need to confirm that StoreLocator.getEBookRepository() returns the same lazily held instance. A test should pin that the lesson and e-book counts match what they were before, including a null e-book list counting as zero.